In the new-code wizard step, opening it on values that are already valid still leaves the step invalid until the user edits a field. A user who wants to accept the loaded values unchanged cannot go on or finish. The loaded values should be validated as soon as the step appears.

Today isValid starts false and is recomputed only in propertyChange. readSettings fills the component first and only then adds the panel as a property change listener, so loading values never triggers validation. The comment on isValid states this outright. The effect is that correct loaded data is rejected until some edit fires an event. I keep the listener order, because it stops the setters from validating field by field and pairs with the removal in storeSettings. Instead, readSettings calls propertyChange(null) once at its end, which validates all the loaded values together. The sibling NewCCCWizardPanel1 gets the same fix.

The propertyChange body probably uses the event argument, so I still need to confirm it handles a null event without dereferencing it. I also need to check that it fires the change listeners when isValid flips, so the wizard buttons refresh. The isValid comment must be rewritten. A test should open the step on valid data and assert isValid is true with no edit, and on invalid data assert false.